The schedule screen's day header, shown for days other than the special-cased ones, is built through an unclear helper call, `c.a.b.a.a_2.a(...)`, that hides what the text is. It should plainly read as the weekday name, " | ", then the day number and month name, so the code is readable and maintainable.

In DayItemBinder, the branch for ordinary days sets `fragment.dayTextView` from a call to `c.a.b.a.a_2.a(...)`. That call takes three parts: the weekday from `UiUtils.formatDate(key, "yyyy-MM-dd", "EEEE")`, the separator " | ", and `UiUtils.formatDate(key, "yyyy-MM-dd", "dd MMMM")`. The comment above it says the result is meant to be these three pieces joined in order, so plain string concatenation states that intent directly and drops the dependency on an unclear helper. I'll replace the helper with concatenation rather than a StringBuilder or a format string, because the result is a single short expression and reads exactly like the comment.

One edge case needs a look first. Concatenation renders a null part as "null", so it is worth confirming how `formatDate` handles bad input and whether the helper did anything beyond joining. The other branch and the `scheduleByDate` lookup stay as they are. Other files are also moving off similar unclear helpers, so some sweeping of imports may follow. A test should check that a key such as a valid yyyy-MM-dd date produces "Weekday | dd Month" in the device locale.